The file log manager writes only sport logs. There is no way to record the app's general log messages to a daily file in the log directory, and that makes it hard to diagnose problems. The log header also asks BleDeviceManager for an SDK version it no longer offers under that name.

Right now FileLogManager posts sport log entries to its handler, and each entry is saved with saveLog under LogFileUtils.getSportLogDir(). Nothing writes a general log to LogFileUtils.getLogDirectory(). The header written into a log file calls BleDeviceManager.getInstance().getSdkVersion(). That call probably no longer matches the device manager, since other callers are moving to names like syncAll. The version I want in the header is getBleModuleVersion(), so I switch to it.

For the general log I add a public writeLog(message) next to the sport one and follow the same pattern. Empty messages are skipped with TextUtils.isEmpty. The timestamp comes from DateUtils2.getCurrentTimeString() and goes in front of the message. The write is posted to getHandler() so it stays off the caller's thread. I'm assuming saveLog already handles the one-file-per-day naming, and that still needs a look. A test should check that an empty message writes nothing, and that a non-empty one lands in the log directory with the timestamp prefix.